LanmuAcitivity refers to its permission helper, its click guard and the app component's error-handler accessor through short, unclear names such as `d`, `b_2.a()` and `c()`. These names do not match the public APIs of the libraries the project depends on. This makes the screen hard to read and probably stops it building against those libraries. It should use the libraries' real, readable class and method names, with no change in behaviour.

Right now the activity imports `com.b.a.d` and keeps it in `mPermissions`. The search click is gated on `com.jess.arms.e.b_2.a()`, and the RxErrorHandler comes from `getAppComponent().c()`. The field is already typed `RxErrorHandler` from `me.jessyan.rxerrorhandler.core`, and `AppComponent` is imported from `com.jess.arms.di.component`. So the readable packages are what the rest of the file expects, and these three spots are the odd ones out. I am swapping them for `com.tbruyelle.rxpermissions.RxPermissions`, `com.jess.arms.utils.DoubleClickUtil.isFastDoubleClick()` and `AppComponent.rxErrorHandler()`.

This is only a naming change. I keep the negated guard and its early return exactly as they are. The permissions object is still constructed with `this`, and the `lanmytype` extra still defaults to -1. Whether the guard's truth value matches its comment probably deserves a separate look. GroupAcitivity has the same three references and needs the same edit. FriendsFragment and DetailPictureFragment carry similar opaque names for utilcode, the refresh and adapter listeners, PhotoView and the component accessors, and those need matching edits. A test should confirm that the module compiles and that opening the screen creates the permissions object and a non-null error handler. It should also confirm that tapping search still follows the same guard path into SearchFriendsActivity.